The code carries explicit casts that the compiler already makes redundant. Examples are casting a smart-cast `item.value` back to its own type in the `when` branches, or casting a receiver to the type it already has. These produce warnings and clutter. The code should read cleanly, with no warnings and no change in behaviour.

Inside the `when (item.value)` in BackendRequestHelper, each `is` branch already smart-casts `item.value` to the checked type. The trailing `as UsageTime?`, `as HeartRate` and the others therefore add nothing. The nullable variants such as `as StepCount?` are also odd, because a value that matched `is StepCount` cannot be null. I'll assign `item.value` directly in every branch. Smart casting probably works here because `value` is a stable `val`. I still need to confirm that, because if it were a custom getter or a `var` the compiler would reject the bare assignment.

The same cleanup applies elsewhere. Examples include `receiver as PresetImpl` when `receiver` is already declared `PresetImpl`, the `DeviceImpl` casts in MCCallbackImpl, `as UUID` on `contextId.value`, `as MuteState`, and the `PairingListener` casts on `getValue`. In each case the compiler reports the cast as having no effect. Each removal should be type-neutral. The build succeeding without those warnings is the main check. Existing tests on request building should pass unchanged, including null values and unlisted types falling into `else`.